The dialog callbacks that open external screens, such as sound settings, each wrap startActivity in their own try/catch and log a failure with a hand-picked error code. The behaviour is duplicated and can drift between callers. Launching and failure handling should be consistent across all these callers.

Today SoundSettingsTask.onResult, on NOW_POSITIVE, builds an Intent for Settings.ACTION_SOUND_SETTINGS, calls activity.startActivity in a try block, catches any Exception and logs it through Logger.e with the tag "J42MO0682E: Sound Settings". Then it always calls dialogManager.dismiss(). TtsSettingsTask, AppSettingsTask, RatingLinkTask, FeedbackTask and OkayClickListener repeat the same pattern, each with its own code. The project already has a shared IntentLauncher in app.morse.ui. I'll route this call through IntentLauncher.startForResult with a readable label "Sound Settings", a request code of 0 and a null final argument. Logger is then no longer used here, so I drop that import.

I need to check that startForResult catches launch failures the way the local try/catch did. If it doesn't, a device with no sound settings activity would crash. I also need to check that a request code of 0 with null does not expect a result callback in this activity. dismiss() stays where it is, outside the button check. A test should confirm that a missing handler for the sound settings intent is handled without throwing and that the dialog is still dismissed.